The progress dialog built by CobraDialogFragment always spins indefinitely, so callers cannot show how far a long operation has got. Callers should be able to request a determinate horizontal progress bar with a known maximum, while the existing spinner remains the default.

When the fragment builds its ProgressDialog, it applies the optional message from ARG_CONTENT, unconditionally calls setIndeterminate(true), and then applies ARG_CANCELABLE. The indeterminate call is the cause. No argument can ask for a determinate bar, so every caller gets a spinner even when it knows the total amount of work. ARG_SHOWMINMAX and ARG_MAXVAL are probably already declared elsewhere, or still need adding alongside the builder that supplies them. That needs a look.

I am branching on a boolean, with false as the default, rather than inferring determinate mode from whether a max is present. This keeps current callers unchanged. In the determinate branch the style must be STYLE_HORIZONTAL, because a spinner never displays progress. The max falls back to 0 if it is missing, and a zero max is an edge case worth noting. Pushing progress updates to the shown dialog is a separate concern. A test should check that without the flag the dialog is indeterminate, and that with it the dialog is determinate with the given max.